Several generated page classes each carry their own private copy of a JavaScript-string escaping helper for values such as template, application and stream names that are written into quoted script arguments. The copies have drifted apart. Most escape every character except ASCII letters and digits, and they fail on a null value. One copy accepts null but escapes only a short list of characters, in upper-case hex. The goal is for every one of these pages to escape the same way through one shared utility, so behaviour is consistent and any later fix happens in one place.

In this page, the showTemplate call inside streamNameGroupCloseWithRefresh writes `${templateName}` through a private static jsEscape. That helper walks s.toCharArray(), keeps ASCII letters and digits, and writes every other character as a `\u` escape with four lower-case hex digits. It has no null check, so a missing templateName ends in an exception rather than an empty string. The same body appears in EditDecode_jsp and in both ViewBasic_jsp classes. One index_jsp has a different version. It returns "" for null and escapes only quotes, backslash, slash, angle brackets, ampersand, CR, LF, U+2028 and U+2029, in upper-case hex. So the output of the same page expression depends on which class happens to render it.

The real problem is the duplication, not any one call site. Each generated class carries its own copy, and nothing keeps them aligned. The page already reaches into com.lanteza.util.TaglibUtils for urlEncode on `${appType}` a few lines further down. So the project has one home for output encoders, and JavaScript escaping belongs there as TaglibUtils.escapeJs. I could patch each private jsEscape to agree, or pick the index_jsp variant as the reference. Either way the drift stays possible. Routing every call through the shared method and deleting the private copies is the only option that removes it.

The shared method needs a single rule. The allow-list behaviour, where anything other than an ASCII letter or digit is escaped, is what most of these pages use today. The comments in EditDecode_jsp and ViewBasic_jsp describe exactly that for values sitting inside a quoted string within an HTML attribute. I want escapeJs to follow that rule and also return "" for null, as the one lenient copy does. I still need to check what TaglibUtils.escapeJs currently does, if it already exists, before relying on either point. Characters outside the BMP arrive as two UTF-16 chars and each becomes its own `\u` escape, which JavaScript rejoins correctly. Empty strings pass through unchanged. The lower-case versus upper-case hex difference does not matter to a JavaScript parser.

The other call sites have to move together: the two buttoncancel onClick strings in EditDecode_jsp, the appName and appType arguments to loadApplication in both ViewBasic_jsp classes, and the formData writes in the other index_jsp, each with its private helper removed. One ViewBasic_jsp uses the unqualified TaglibUtils name, so I should confirm that class imports com.lanteza.util.TaglibUtils. The others use the fully qualified name. After removing each helper, I should search for any leftover jsEscape callers that would no longer compile. Switching the index_jsp caller to the stricter rule changes its output for characters like spaces or hyphens, but the result still evaluates to the same string in JavaScript.

A test of escapeJs should pin down several things. ASCII letters and digits pass through untouched. Quotes, backslash, `<`, `>`, `&`, space, CR, LF, U+2028 and U+2029 each come out as `\u` plus four hex digits. Null gives "". A surrogate pair becomes two escapes. A rendering check on one of these pages, using a templateName that contains an apostrophe, would confirm the showTemplate argument still reaches the script as the original text.